The Robolectric game example prints results from NativeShare calls such as isSpaceAvailable(1024), but the simulated device has no storage stats and no install-time permissions. Those calls therefore report an unrealistic state. The example should run against a device configured as Android would set it up, with free storage and the manifest's normal permissions such as INTERNET granted.

Right now play() builds UnityPlayerActivity through Robolectric and goes straight to printing NativeShare results. Robolectric does not populate StatFs for any path, so NativeShare.isSpaceAvailable(1024) probably sees zero free blocks and reports no space. Robolectric also does not auto-grant the manifest's permissions, so anything that checks INTERNET will likely see it as denied. Neither result matches a real install, so the printed output is misleading.

I'll fix the environment in the test, not the library. Production code should keep reading the real StatFs and real permission state. Right after setup I'll register stats for game.getExternalFilesDir(null) with ShadowStatFs.registerStats, using 1000 total blocks and 500 free and available, and import the shadow. I'll also grant INTERNET through shadowOf on the application. I need to check that isSpaceAvailable actually queries the external files dir or a path under it, because registered stats apply to the registered path and to paths beneath it. With 500 free blocks, a request of 1024 bytes should come back true. It's worth pinning that down so the example's output stays meaningful.